The tab-setup code in MainActivity and the header setup in MyEvaluateActivity still cast the results of `findViewById` by hand, e.g. `(ImageView)`, `(TextView)`, `(FragmentTabHost)`. Now that the lookup is generic, the IDE flags these casts as redundant. They clutter the code. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In `initTabHost`, every view lookup carries an explicit cast. This covers the tab host from `android.R.id.tabhost`, the image and text views inside each inflated `layout_tab_main` indicator, and `tv_shoppingCar_count` for the selected position. With a generic `findViewById` (support library 26 and later, probably what the project builds against), the return type is inferred from the assignment target. That makes every one of these casts redundant. The fix is to drop the casts and keep the call sites as they are. I do not want view binding or a helper here, because that would be a bigger change than a cleanup calls for.

The types don't change, so a wrong view type still fails at runtime with a `ClassCastException` at the assignment, just as before. The loop logic is untouched: the `i == position` checks, the `this.imageView` assignment, and setting the count visible all stay. I am applying the same cleanup to the header lookup in `MyEvaluateActivity`. Other activities probably have similar casts and still need a look. No new test is needed. The existing tab and header screens should still render as before.